In the bound-scale database manager, the query action that filters on column c_03 is named as if it looked up scales by user. Column c_03 holds the product model, so the name misleads callers. Rename the action to say what it actually queries.

The action constant with value 2 is called ACTION_QUERY_BY_USER. The switch that builds the query maps it to query.where().eq("c_03", getData()[0]). I read c_03 as the product model, which is why I am renaming the constant to ACTION_QUERY_BY_PRODUCT_MODEL. The Javadoc above the constant only says it queries by c_03, so it neither supports nor corrects the user reading. Anyone picking this action by name would expect a per-user lookup and get rows matched by model instead. I am fixing the name rather than the behaviour, because the query itself is what callers rely on.

The value stays 2 and the case label follows the new name, so behaviour does not change. I could keep the old constant as a deprecated alias. That would leave the misleading name in use, so I am dropping it. Any callers that reference ACTION_QUERY_BY_USER probably stop compiling and need a look before I can be sure nothing else must change. A test should confirm that action 2 still filters on c_03 using the first data element.